The store type selector loads the PKCS#11 provider by constructing the internal SunPKCS11 class directly. That class is no longer accessible on newer Java releases, so compiling or running fails there. PKCS#11 smart-card/token support should keep working on current JDKs.

When the user has a PKCS#11 config file, the code currently builds a provider with new SunPKCS11(path) and then registers it through Security.addProvider. It imports sun.security.pkcs11.SunPKCS11, which is internal JDK API. On Java 9 and later that package is encapsulated and the public constructor taking a path is gone, so this code path cannot be used. The supported replacement is to fetch the registered "SunPKCS11" provider through Security.getProvider and call configure with the config path. That returns a new configured Provider, which I still add with Security.addProvider. The existing catch of ProviderException would not cover a bad or missing config, because configure reports failures as InvalidParameterException instead.

One edge case is that Security.getProvider("SunPKCS11") can return null on a JRE without that module, which would throw a NullPointerException that the catch does not handle. That probably needs a look. The @SuppressWarnings("restriction") annotation may no longer be needed. The build's target Java version also has to allow Provider.configure. A test should check that a valid config yields a registered provider.